In the write-setting confirmation popup, tapping outside the dialog on the background currently confirms the write as if OK had been pressed. This can apply settings by accident. A background tap should cancel instead. The settings list also needs dividers drawn between its rows, not sideways.

Right now the emptyBg click listener calls okButtonInfo.buttonCallbkListener?.onButtonClk() and then dismiss(). The comment above it even says a background tap counts as OK. For a dialog that writes settings, that is the wrong default: tapping outside should abort. I will make the background tap call policyCancelButton.performClick(). That way it goes through exactly the same path as the cancel button, including whatever callback and dismissal that button's listener does. I won't rebuild a cancel sequence by hand here that could drift from it. I still need to check that the cancel listener dismisses the dialog, since I am dropping the explicit dismiss(). I'll also update the comment.

Separately, the RecyclerView uses a LinearLayoutManager, which is vertical by default. So DividerItemDecoration.HORIZONTAL draws the wrong kind of divider, and it should be VERTICAL so there are lines between rows. A test should check that a background tap fires the cancel callback, not OK, and that the dialog closes.